The view-binding classes for the account screens (find password, change password, join, feedback input) keep their clicked views in fields named only by raw numbers such as view2131361974. Nobody can tell which button a field holds without cross-checking resource ids, and the same number recurs across classes. Rename these fields to describe the button they hold, with no change in behaviour.

In FindPassActivity_ViewBinding the constructor looks up btn_close and btn_ok with Utils.findRequiredView. It stores each in a private View field, view2131361974 and view2131362052, and attaches a DebouncingOnClickListener that forwards to onClickClose and onClickOk. unbind later clears those listeners and nulls the fields. The numbers appear to be resource id values, but nothing in the file says which is which. A reader has to match each assignment to the findRequiredView call just above it. That is easy to get wrong when unbind clears them in a separate block. I'll name each field after its resource id, btnCloseView and btnOkView. That reads directly and matches the style I'm using in ChangePassActivity, JoinActivity and FeedbackInputActivity, so the same button gets the same field name in every class.

The fields are private, so the rename stays inside each class. I have to touch every use: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would fail to compile. Nothing else changes: the lookups, the debounced listeners, the handler calls and the order of teardown all stay the same. No new test is really needed. Binding and then unbinding the activity should still run the handlers on click and leave no listener on either button afterwards.